The blending code in BlendedChunk is hard to follow because almost every local variable has a one-letter or numbered name (i, j, k, l, d0, d2, flag, and so on). Several comments even refer to these names, such as "cells j - 1 to j + 1" or "capped at j". That makes the distance weighting, the fallback sampling and the lighting fix difficult to review or change safely. The locals and lambda parameters should get names that say what they hold, and the comments should use the same names. Behaviour and output must not change at all.

Each method in this class uses short, reused names for quite different things. In `blendColor`, `i` and `j` are quart coordinates and `d0` is the blended height. In `sampleBlended`, `i` and `j` are chunk coordinates. In `blendChunk`, `i` and `j` are the bottom and top Y limits. Inside the lambdas, `k`, `l` and `d1` are a point's position and height, and `d2`/`d3` switch between distance and weight depending on the method. Reading the inverse-fourth-power weighting, or the edge-row selection in `blendChunk`, means keeping a private mapping in my head. The comments make it worse because they repeat the opaque names.

This is a rename only. For each local I pick the name its role suggests. In `create` that means `allEntries`, `chunkX` and `chunkZ`. The color and density paths get `quartX`, `quartZ`, `cellY`, `height`/`value` for the direct sample, and `distance`, `weight` and `average` inside the fallback. Lambda parameters become `pointX`, `pointY`, `pointZ` and `pointHeight`/`pointValue`. The nearest-biome code gets `normalizedDistance`, `localX` and `localZ`. `blendChunk` gets `oldNoise`, `bottomY`, `topY`, `minX`/`maxX`/`minZ`/`maxZ` and `endY`. I could go further and pull the repeated bit-constant expressions into named locals or helpers, but that touches the arithmetic. I want this step to be plainly behaviour-neutral, so those expressions stay exactly as they are. The inner loop counters in `blendChunk` (`k`, `i1`, `i2`, `j2`, `l2`) stay as well, since they are plain indices and `i2`, `j2` and `l2` now run over clearly named bounds.

Java does not let a lambda parameter or a lambda-body local share a name with a local that is in scope in the enclosing method, so the choices have to avoid clashes. In `blendColor` the outer sample is `height` and the lambda parameter is `pointHeight`. In `blendDensity` they are `value` and `pointValue`. The lambda's `distance` and `weight` have no enclosing counterparts in scope. `average` is declared after the loop in both methods, so it cannot collide with anything declared inside the lambda. In the biome method the lambda's `distance` sits before `normalizedDistance`, so there is no overlap there either. The new `chunkX`/`chunkZ` locals in `create` and `sampleBlended` only share names with `BlendEntry`'s fields, which is legal and reads naturally. The compiler will catch any clash I miss.

The comments have to follow the names, or they end up pointing at variables that no longer exist. That covers the note that `innerList` is a subset of the full list, the one about `innerEntries` reading cells around the current one, the one about boundary layers at `bottomY`/`topY`, and the one about the exclusive end capped at `topY`. I leave the remaining explanatory comments alone because they already describe behaviour rather than names.

I also need to keep every expression unchanged apart from the identifiers. That includes the `y / 8` cell computation, the `& 3` masks and the `Math.min(..., 3)` clamps, the strict `<` in the nearest-biome search, the `!(distance > cutoff)` form, the `+ 1` on the heightmap end, the order of the fallback `sampleAt` calls, and the `EMPTY` condition in `create`. No other code should need to change, because every renamed symbol is method-local.

A test should confirm the output is identical before and after, not just that it compiles. For a fixed world setup I would record what `blendColor`, `blendDensity` and the nearest-biome lookup return over a grid of coordinates. That grid should include points on chunk corners and edges, so the `bottomX`/`bottomZ` fallbacks in `sampleBlended` run, and points beyond the cutoff, so the original value is returned. I would also record which positions `blendChunk` passes to `fixLighting` for old-noise and mixed-neighbour chunks, then assert that all of this matches exactly.